The result uploader builds its multipart POST through types and members with opaque short names: single-letter methods, a mode set by assigning a bare field, content types referenced as constants with unclear names. Nobody can tell from the code what request is being sent, and it is hard to maintain. It should use the standard Apache HttpClient multipart and client-building API, and the request on the wire must stay the same. The in-progress upload item also records the zone params' id where it should record its type, so whatever reads that item gets the wrong value.

Right now, for each ZoneConfig in the results, and only when the context reference is still alive, the uploader creates a multipart builder and puts it in browser-compatible mode by assigning a field. It builds the verification JSON. If the item has a label, it adds the stored result file as a part named by that label, with the generic binary content type and the file's own name. It then sets currentItem, gzips the JSON wrapper, and adds those bytes as a part called "json" with a null filename. After updateState(1) it creates a client, posts the built entity to uploadUrl, and passes the session's httpContext. Every one of the multipart and client operations goes through names like e.a.b.j.f.j, a(...), b, or e.a.b.j.d_2.g, which say nothing about what they do.

The fix is a one-to-one translation into the named HttpClient API. The builder becomes MultipartEntityBuilder.create() with setMode(HttpMultipartMode.BROWSER_COMPATIBLE). The file part becomes a FileBody and the gzip part becomes a ByteArrayBody, both with ContentType.DEFAULT_BINARY and the same filename arguments as before, including the null for "json". The parts are added with addPart and the entity comes from build(). The client comes from HttpClientBuilder.create().build() and is typed as CloseableHttpClient. The surrounding request code keeps the same calls: the HttpPost, the URI, and execute with the session context.

I could use the builder's convenience methods such as addBinaryBody, but then the content type and filename would be chosen indirectly. Building FileBody and ByteArrayBody explicitly keeps the part headers exactly as they are now, and that is the point of a rename like this. I'm also not wrapping these types behind a local helper. AuthPostCallable and BaseHttpRequestTask are moving to the same standard builders (HttpClientBuilder, RequestConfig, BasicAuthCache, HttpClientContext), so calling the library directly keeps all the HTTP code consistent.

One behavioural fix goes in with the rename: currentItem should be built from item.params.type rather than item.params.id. I still need to check UploadItem's constructor and whatever reads currentItem, to confirm that type is what they expect and that nothing has come to depend on the id.

The new imports need the httpmime classes to be available, so I have to confirm the project's dependencies include them alongside the core client. The cast-free use of CloseableHttpClient here and in AuthPostCallable should compile against the same library version. Nothing else in this class changes. The gzip helper, the JSON building, the logging on JSONException and IOException, and the state update all stay as they are.

A test should post to a local capturing endpoint and check the request body. It should assert the part names, meaning the item's label and "json". Both parts should carry the default binary content type, the file part should use the result file's name, and the "json" part should gunzip back to the JSON wrapper. It should also confirm that currentItem holds the params type and the label once the item's parts are built, and that a label-less item produces only the "json" part.